The two `order.getData(...)` calls in `PayDao`'s payment dispatch, one for the Alipay app string and one for the WeChat `PayReq`, carry explicit type witnesses that add noise and repeat the class argument. Clean them up so the code reads plainly while payment behaviour stays the same.

In the pay flow, when the order succeeds and the type is `PayTypeEnum.ALIPAY_APP`, the code passes `order.<String>getData(String.class)` to `PayTask.payV2`. Otherwise it passes `order.<PayReq>getData(PayReq.class)` to `api.sendReq`. Both calls spell out the generic type twice, once as an explicit type argument and once as the class literal. If `getData` is declared generically over the class parameter, probably something like returning `T` from a `Class<T>` argument, the compiler infers `T` from the literal, and the explicit witness is redundant clutter.

I'll drop the witnesses and keep the class arguments. The inferred types stay `String` and `PayReq`, so overload resolution for `payV2` and `sendReq` is unchanged. I still need to confirm that `getData`'s signature really ties its return type to the `Class` argument. If it instead takes an unbounded `T` independent of the parameter, inference would fall back to the target type, which here still matches. There are no other call sites to touch in this file. Behaviour is identical, so existing tests covering the Alipay and WeChat branches only need to keep compiling and passing.